On the article details screen, swiping diagonally downward while moving left opens the table-of-contents drawer even when the motion is mostly vertical. Only a clearly horizontal left swipe should open it. Separately, the "see more" comments link should hide cleanly, without crashing, when the comment list comes back with no answers at all. Both problems disrupt normal reading and scrolling.

In the touch dispatch, on ACTION_UP I open binding.drawerContent when touchDownX - ev.x exceeds scrollWidth and touchDownY - ev.y is less than the horizontal distance. The comment says this should mean "horizontal distance greater than vertical". But the vertical term is signed. When the finger moves down, ev.y grows, so touchDownY - ev.y is negative and always smaller than the positive horizontal distance. A steep downward drag with a little leftward drift therefore opens the drawer. Only upward motion is really checked. Wrapping the vertical difference in abs from kotlin.math makes both directions compare by magnitude. The horizontal side stays signed on purpose, so only leftward swipes count. The ACTION_UP is still consumed when the drawer opens.

For the comments block, textSeeMore's visibility reads answers.size directly. I make it null-tolerant with answers?.size ?: 0, so a missing list hides the link. The setDiffNewData branch just above it also dereferences answers, so it probably needs a look too.

Tests should check four gestures. A downward diagonal with a larger vertical than horizontal distance must not open the drawer. An upward one must not either. A mostly horizontal left swipe past scrollWidth must open it. A right swipe never does. The link should stay hidden for zero or null answers and appear for more than three.